AndroidPlayer keeps its queue of playback markers in a plain LinkedList, but that queue is probably touched from more than one thread. Concurrent access can corrupt it or throw, so marker callbacks may be lost or crash playback. Marker tracking needs to be reliable under concurrent use.

The player already hands work between threads with a LinkedBlockingQueue for pendingWrites and AtomicBoolean flags for stop and release. Next to those, markers is a java.util.LinkedList behind the Queue interface, and LinkedList is not thread-safe. If markers are added on the caller's side while the playback thread polls them as frames are consumed, which is probably how it is used, interleaved offer and poll calls can break the list's links, drop entries or throw. I still need to confirm every place markers is read and written.

I'll switch it to ConcurrentLinkedQueue. It is non-blocking and keeps FIFO order, and the declared Queue<Marker> type stays, so call sites don't change. A LinkedBlockingQueue would also work, but nothing needs to block waiting for a marker. Wrapping the list with synchronized would also work, but it is heavier. One thing to keep in mind is that ConcurrentLinkedQueue rejects null elements. Markers are non-null objects, even though their callback may be null, so that is fine. A test should add markers from one thread while another polls them, then check that every callback fires once, in order.